FWUCoordinator does not compile as it stands. It stores the reconnect IDs in an opaquely typed `fr8` field that is imported from an unclear package. It also builds the Bluetooth error event with parameter names that `FWUEvent.ErrorEvent.ExceptionHappen` does not accept. The coordinator should build cleanly again and keep reporting connection errors together with the Bluetooth adapter state.

The coordinator keeps `deviceToReconnectIds` typed as `fr8?`, imported from `unnamed.fr8`. It is unclear what that type is. The only producer nearby is `getDevicesIds()`, which returns `Pair<String, String?>`, so the field should carry exactly that type. Declaring it as `Pair<String, String?>?` lets the `fr8` import go and lines the field up with what `getDevicesIds()` returns. I'll still check every assignment and read of the field so the pair's first and second are used the same way they were before.

The `EarbudConnectionState.Error` branch passes `errorMsg` and `isBluetoothEnabled` to `ExceptionHappen`. The event's constructor probably names these `reasonString` and `bluetoothEnabled`, so the call has to use those names. The values stay the same: the fixed message text and the adapter's `isEnabled` read through `SystemServices`. Other call sites that build `ExceptionHappen` probably need the same renames, and I'll search for them. A test should check that an Error state produces `ExceptionHappen` carrying that message and the adapter's current enabled state, and that the reconnect IDs round-trip as a pair with a nullable second element.